Navigation out of the all-reservations screen does nothing. Its lazily resolved nav controller looks for a booking nav host that the main screen's fragment manager probably no longer has, so it comes back null. Taps that should open other pages are silently dropped. The screen should find the main screen's actual nav host and navigate.

In AllReservationFragment, `navEvent` is a lazy that looks up `R.id.navHostFragmentBooking` in the activity's `supportFragmentManager` and safely casts the result to `NavHostFragment`. If no fragment carries that id, the cast yields null, `navController` is null, and every navigation through it probably becomes a silent no-op instead of a crash. The main activity's host now seems to be `R.id.main_graph_nav_host`, so the fix is to change the looked-up id. I'm keeping the lazy-plus-safe-cast shape and not switching to `findNavController()`. That call would resolve the nearest controller, which might be a nested one, and it would change behaviour for this screen's callers.

The same stale lookup appears in ReservationDetailFragment and HistoryDetailFragment with `navHostFragmentBooking`, and in AccountFragment with `nav_profile_fragment`. All of them need the same id. A test should start from the main screen, drive a navigation through the corrected controller and assert the resulting destination. It should also assert that the host found by `main_graph_nav_host` is non-null.